In the LAN IP filter screen, a range entered with the start address higher than the end address is sometimes saved in the reversed order instead of being normalised. Such ranges should always be stored lowest-first, whatever other checks report, so saved filters stay consistent.

After validating the range and port, the code calls StringUtil.compareIp(from, to). The range is swapped to "to-from" only when the result is 1 and checkIsExist(from, to) also returns true. When compareIp returns 1 but checkIsExist is false, the -1 branch does not match, so control probably reaches a later branch that keeps the input order. That stores a reversed "from-to" range. The swap depends on a check that has nothing to do with address order. I am not sure what checkIsExist is meant to guard, but it should not decide the ordering.

The fix is to swap whenever compareIp returns 1. The -1 branch and the fallthrough case stay as they are, and I update the comment to match. Whatever checkIsExist is meant for, it probably still needs a look elsewhere rather than being dropped here without thought. A test should enter a descending range and assert it is saved as "to-from" whether or not checkIsExist would return true. It should also confirm that ascending and equal ranges keep the "from-to" order.